The category repository provider still depends on the project's own factory and inject abstractions and on an old WordPressApi package. The app's dependency wiring is being moved onto the standard javax.inject Provider, so this provider has to match the other providers and the relocated API types.

Right now RepositoryProvider implements factory.Provider. Its repository and dataSource fields are typed as inject.Lazy, and the constructor takes Provider arguments and assigns them straight into those Lazy fields. WordPressApi is imported from api.wordpress. Its sibling providers (ServiceProvider, ActivityProvider, CategoryFragmentProvider) are switching to javax.inject.Provider. CategoryRepository now uses the WordPressApi under com.brideria.nesnplayer.services.api.wordpress and app.network.VideoApi. If this class keeps the old types, its field types, its interface and its WordPressApi type will no longer match what CategoryRepository expects.

I plan to type both fields as javax.inject.Provider, so the constructor arguments fit the fields directly and no Lazy wrapper or cast is needed. I also need to point the WordPressApi import at the services package. The get() body probably needs no logic change beyond calling get() on the providers. Still, I should confirm it assigns videoApi and wordPressApi on CategoryRepository. The constructor parameters are raw Provider, so an unchecked assignment remains. A test should check that each get() returns a fresh CategoryRepository with both APIs filled from the providers.